The bill payment, phone-credit top-up and fixed-amount send-money screens each carry their own copy of the SMS verification step. That step shows the code dialog, sends the code, resends it on request, and submits the typed code for checking. The three copies are identical apart from which screen gets the reply. Any fix or wording change has to be made three times, and the copies can drift apart. I want this step to live in one shared place that all three screens use, with no change to what the user sees or to how each screen handles the verification reply.

Today BillPayFragment has a private showSmsVerification. It builds a CustomOtpDialog with the "payment_otp_icerik" text and an OnOtpDialogListener. On OK, the listener builds an OtpVerificationReq from the typed code and the app language and sends it through genericTask with request code 99, targeting the fragment. On resend, it hides and reshows the dialog, restarts the timer and calls sendWifiOtp again. The private sendWifiOtp loads the GUID, prepares it for the request, fills SendWifiOtpReq with that value and tWifiOtpNumber, and calls SendWifiOtp with the fragment as listener. The dialog is stored in mOtpDialog. After the confirmation dialog, showSmsVerification is called once.

SendMoneyUnchangeableFragment and TopUpCepLiraFragment hold the same two methods almost character for character. The only real differences are the screen passed as the response target and the indentation. That duplication is the whole problem. Nothing is broken, but the step is one unit of behaviour spread over three classes.

A shared base-class method looks obvious at first, but the screens do not share a suitable parent. BillPayFragment extends BaseBillPaymentFragment, while the other two extend BaseFragment. Pushing the step into BaseFragment would probably pull it into many unrelated screens, and I would still need to check whether BaseBillPaymentFragment descends from it. A small final utility class in customcomponents with a static show fits better. It takes a Context and the screen as a Commons.OnResponseReceiveListener, because the screen only needs to receive responses. It returns the CustomOtpDialog it created. Each fragment assigns the result to mOtpDialog, so its existing handling of reply 99 can still hide the dialog and stop the timer without changes. I need to confirm that each fragment's reply handling relies on that field and that each fragment implements OnResponseReceiveListener. They already passed themselves as that listener, so they probably do.

Inside the helper, the anonymous listener has to refer to the dialog it is attached to, for the resend path. The dialog does not exist yet when the listener is constructed. A one-element array works as a holder for that reference. No callback can fire before the constructor returns and the slot is filled. The order stays as before: show the dialog, start the timer, then send the first code. sendWifiOtp becomes a private static that takes the screen explicitly, since there is no longer a `this` to pass.

In each of the three fragments, the call site changes to assign the helper's result to mOtpDialog. The two private methods go away, along with the imports that only they used: L, AppFunctions, TSecurity, OtpVerificationReq and SendWifiOtpReq. CustomOtpDialog stays imported because the field is still of that type. AppData, Commons and WalletApp still need a look to confirm they are used elsewhere in each file before I keep them.

A test should check several things. Calling show sends one SendWifiOtp request and returns the same dialog that is displayed with its timer started. Resend sends exactly one more request. OK with a code sends an OtpVerification request with that code, the current language and request code 99 to the screen that was passed in, not to some other listener. A quick check on each of the three screens should confirm the dialog still closes when reply 99 arrives.